Several classes carry their own private copy of the same "sneaky rethrow" helper, which throws any Throwable unchanged. RemoteLoader and Connection2 both duplicate the one StringUtil already has, and string building in these network paths is done ad hoc with `+`. Consolidate so there is a single shared rethrow helper and address strings are built the common way, reducing duplication and bytecode size.

Right now RemoteLoader declares a private generic `rethrow` that casts the Throwable to a type parameter T and throws it. fetchObject, the body-reading path and the SRV lookup all use it to rethrow checked exceptions as if they were unchecked. StringUtil has an identical helper, but it is private, so every class that needs this trick ends up copying it. I'll widen StringUtil's `rethrow` to package-private. That probably works because these classes share a package, but I still need to check that. Then I'll route every call to `StringUtil.<RuntimeException>rethrow(e)` and delete the local copies in RemoteLoader and Connection2. The behaviour stays the same: the original exception comes out with its type and stack trace intact, and the `throw` in front still keeps the compiler satisfied.

While I'm in here, I'll switch the `"datagram://" + resolver` concatenation to `ba.concatStrings`, and do the same for how Connection2 builds its `"socket://"` address, so both connection URLs are built one way. I'm assuming `concatStrings` returns the plain concatenation, which I should confirm. A test should check that a checked exception thrown inside fetch or the SRV query reaches the caller unwrapped, and that the connection still gets closed in the finally block.